In the refund list screen, the item-click handler stores the item's status in a local named REFUNDERROR. The name reads like a constant and suggests an error flag, though it holds any status value. Rename it so the status branching is easy to follow, with behaviour unchanged.

In RefundListActivity's type(int p) callback, I read getSTATUS() from myOrderAdapter.getItem(p) into a local called REFUNDERROR. The code then compares it with "1", "4" and "8". "1" does nothing. "4" starts RefundActivity for a result with request code 88 and passes orderNumber. "8" starts RefundFailActivity with orderNumber. The value is just the order status, not an error. The all-caps name hides that and reads like a constant. Naming it status matches what the comment above already describes.

This is a rename only, confined to this local, so nothing outside the method depends on it. The same cleanup is happening elsewhere, such as gerVip and mode9. The comparisons, the request code, the extras and the null-safe "x".equals(status) form all stay as they are. A test could check that status "4" launches RefundActivity with request code 88, "8" launches RefundFailActivity, and "1" or any other value launches nothing.